When a person is deleted from the personnel screen, the business centre (ins) keeps stale data about them. They stay linked to the areas they were assigned to, so area person counts stay too high. They also stay among the ins persons. There is also no way to reach a person's ins settings from the person screen. Deleting a person in pers should take them out of every ins area and out of the ins persons. The person screen's toolbar should open the ins settings for the checked person.

Today the ins screens test covers the menu screens and the area-person links, including removing a link through insAreaPerson.do with delArea. Nothing covers what happens to ins data when the person is deleted in pers. As far as I can tell, pers notifies other modules of deletions through PersPersonExtService.delPersonExt. Ins probably has no implementation of it, so the area-person links and the ins person records outlive the person. The area list (insAreaPersonByArea.do) then keeps counting them.

The fix I'm going with is a new ins service that implements PersPersonExtService. It collects the area-person links and the ins persons whose personId is among the deleted ids. It passes those through insAreaPersonService.deleteByIds and insPersonService.deleteByIds rather than deleting rows straight through the DAOs. Going through the services matters because removing an area link should also update that area's devices with the persons who remain. A raw DAO delete would skip that. Scanning findAll and filtering is crude, but it keeps the change small. A dedicated DAO query by personIds could come later. The hook also runs when a person leaves, since leaving deletes too, so no separate handling is needed. If a person has no links, the joined id string is empty. I need to check that deleteByIds tolerates an empty string.

The other need is the toolbar entry. InsInit should register a pers:person:insEdit permission under the person screen with the url insPerson.do?edit&personId=. The toolbar then appends the checked person's id. That registration lives in the init code, not in the test file. The insPerson.do edit handler must render ins/person/editInsPerson for a given personId. It may already do so, but the test will tell.

For tests, I add InsPersonService to the test class. The first test loads persPerson.do. The toolbar config is probably URL-encoded inside the page, so I decode it with URLDecoder and UTF-8. Then I assert the exact url fragment is present. After that it opens insPerson.do with edit and a fresh person's id, and checks the view name and that the id appears in the content.

The second test creates area "B"+run, creates a person, and adds them to the area with addPerson(personId, areaId, "-1"). It deletes the person through persPerson.do with del, so the real pers path fires the hook. It then checks two things. The area list filtered by code "B"+run must show "0" in the count column (data[3]). insPersonService.getItemByPersonId must return null. Together these pin down both halves of the cleanup, seen through the area screen and the ins person service.